Several Robolectric test bases each keep their own copy of the helpers that fetch the next started activity and let the main looper idle for a number of seconds. Each copy has to be maintained separately. The helpers should live in one place, with unchanged behaviour, so a fix reaches every test.

In HomeMyTestSupport, nextStarted calls shadowOf(activity).getNextStartedActivity(), and settle(seconds) runs seconds * 10 passes of idleFor(Duration.ofMillis(100)) on the main looper. The same two bodies are repeated in StartPathTest, YunScreensTestBase, ReportsTestBase and ReportJobsTestBase. Some of those bases also repeat the recursive texts walker. If I change the idle step in one copy, the others drift. I want every base to delegate to JobsTestSupport, which probably already holds these helpers for the jobs tests. That needs a look. I am keeping the protected static wrappers instead of deleting them, so the subclasses' call sites stay as they are.

After delegating, the static shadowOf import and the Looper and Duration imports in this file are unused, so they go. The other bases need the same cleanup wherever nothing else still uses those imports. Nothing behavioural should change: the existing tests passing as they do now is what pins this down.